Contact objects passed between components through a Parcel cannot be rebuilt on the receiving side, and the ones that are sent lose their real id. Applying values from a ContentValues record also drops the contact's picture id. Contacts should survive a parcel round trip with every field intact, including id, and should take the picture id from ContentValues like the other fields.

Right now `writeToParcel` writes a hard-coded -1 where the id belongs. The class implements Parcelable but has no `CREATOR`, so Android has nothing to rebuild a contact from a parcel and probably fails at runtime when one is unmarshalled. The ContentValues path copies username, number, address, blacklist and roster when present, but it skips `FIELD_USERPICID`, so an update that changes the picture id has no effect. I'll write the real `id` and add a static `CREATOR` whose `createFromParcel` reads the fields back in exactly the order of the layout comment: int, three strings, int, two strings.

The fifth slot is an int, but `userpicid` is stored as a String, so on reading I convert it with `String.valueOf(readInt())`. How the write side turns that string into an int still needs a look: a null or non-numeric value could throw there or come back as a different string. For the ContentValues fix I follow the existing pattern and assign only when `getAsString` returns non-null. A test should send a fully populated contact through a Parcel and check that every field, id included, matches. A second test should confirm that ContentValues containing a picture id updates `userpicid` and leaves it unchanged when the key is absent.